The TextWatcher callbacks in UpdatePinFragment use the placeholder parameter names i, i1 and i2. These say nothing about what each integer means. Readers of the PIN-entry logic should be able to tell start, count and before/after apart without looking up the interface. This matches the naming cleanup being done in other listeners.

UpdatePinFragment implements TextWatcher. Its beforeTextChanged and onTextChanged overrides take a CharSequence and three ints named i, i1 and i2. onTextChanged reads the current, new and confirm PIN fields straight from mBinding rather than from those ints, so the names cost nothing at runtime. They still hide the contract. The two callbacks order their ints differently: before-change is start, count, after, and on-change is start, before, count. With generic names a future edit could easily pick the wrong one.

I am renaming them to match the framework's meaning and keeping the file's "in" prefix: inStart, inCount, inAfter in beforeTextChanged, and inStart, inBefore, inCount in onTextChanged. The names follow each callback's own ordering rather than one shared scheme. Java binds parameters by position, so behaviour cannot change and no test is needed beyond compiling. The same kind of renames go into the other listener callbacks, such as the Leanplum start handler, the dialog click listener and the checked-change listener.